When the app ends its process with System.exit and the host simulates a new one, pieces of the old process survive: its registered receivers and its pending requests to start or stop services. A leftover stop can end the new process's service of the same class. A new process should start with none of them.

Today the host's onCreate destroys the old services, records the earlier loopers and empties the app's singletons. The AppRunner exit path does the rest before it calls onCreate: it runs AndroidHost.runServices() so the services the app stopped end with it, and it clears the registered receivers. The shadow application still holds the queues of started and stopped services. A stop request made in the old process stays queued, and once the new process starts a service of that class, the old stop can end it. That is probably wrong across the restart.

I want onCreate to own all of the process reset, so every path that builds a new process gets it. onCreate already destroys every service, so running the old process's pending starts and stops first does nothing useful, and queued starts could bring old services into the new process. Instead I clear the receivers and the started services, and drain getNextStoppedService() until it returns null, since no clear method for stops is available. Then AppRunner can drop its runServices and clearRegisteredReceivers calls, and its comment should say the host's onCreate ends the rest of the old process.

A test should cover two cases. First, with a stop request still pending at System.exit, a service of the same class started by the new process must keep running. Second, a receiver registered before the exit must not get a broadcast sent after it.